The activity detail panel still uses the old enum constant names for the table-layout mode and for the status/type attribute 180. Those names no longer match the enums the rest of the code now uses, so the panel no longer builds. It must build again and keep showing the same table arrangement and the same localized label for each case.

The panel has two switches. The layout switch picks which scroll panes go into tablesPanel through cases that still use RESOURCE_CRITICAL and RESOURCE_SUCCESSOR. The status switch casts getAttribute(180) to ActivityStatus and branches on IN_PROGRESS and COMPLETED to choose an entry from encodedStrings. RecordTableModel now treats field 180 as a task type with FIXED_UNITS and FIXED_WORK. The enums behind this panel probably changed their constants in the same way, which leaves these case labels dangling.

I will rename only the labels. CRITICAL_PREDECESSOR and SUCCESSOR_PREDECESSOR take the old layout cases, and FIXED_DURATION and FIXED_WORK take the old status cases. Each branch keeps its own body, string index and flag handling. I could instead convert new values back to the old names at the boundary, but the table model already switches on the new constants directly, so this keeps the two consistent. The other files that read attribute 180 or the layout enum still need checking, and so does the question of whether a null status can reach this switch. A test should check that each constant gives the expected label and pane order, and that the default branch still applies to everything else.